The generic video player has no way to stop playback and dismiss its controls in one call. Its control overlay always hides after a fixed three seconds, whatever the screen needs. There is no way to make the player's components re-apply their visibility for the current state. The player also can't tell whether it is showing a local recording or an online video. We are adding loading, error, end-screen, play/pause and thumbnail components, and they need these behaviours. The player should also build against the relocated file-utility and logging classes.

Today showControls cancels any pending hideTask. When not locked, it schedules the hide on a Timer with a literal 3000 ms. When locked it sets hideLocked, which blocks unpinned hides until a later hide succeeds. Nothing else in the player stops the VideoView and returns it to a neutral state. Components only learn the state when setState fires, so a component that is attached late, or whose activeStates matter after some outside change, has no way to catch up. The class also imports FileUtils and DeviceLog from packages that are moving, and calls FileUtils.fileExists, which becomes FileUtils.exists. Those edits are mechanical, but the file won't compile without them.

For the timeout I'll add a protected controlsTimeout in seconds, defaulting to 3 so current behaviour holds. I'll schedule with controlsTimeout * 1000L so the multiplication runs in long. I'm adding a protected localPlayback flag next to it. Nothing in this class reads it yet; subclasses or components will decide what to do with it. The catch around timer.schedule builds a StringBuilder and drops it, so it reports nothing, but that is outside this task.

I'll add refreshComponents, which walks components.values() and calls onStateChanged(this, state) on each. This is simpler than a fake setState, which would also notify listeners. It locks on listeners, not components, which probably matches how registration is guarded elsewhere. I still need to confirm that before relying on it. close(hideControls) stops playback under the videoView lock, as the other playback calls do, and then sets STOPPED. If hideControls is set, it clears hideLocked first so a locked showControls can't block the hide, then calls hideControls. I still need to check how controlsPinned interacts with that hide. The doc only says that unpinned hides are blocked, so pinned controls may stay visible. close does not cancel a pending hideTask or the progress timer. I should check whether setState(STOPPED) handles that.

Tests should check that the hide is scheduled at controlsTimeout seconds, with 3 as the default. After showControls(true), close(true) should still hide the controls and leave the state at STOPPED. close(false) should stop playback but leave the controls alone. refreshComponents should hand the current state to every registered component exactly once. A local path should still go through FileUtils.exists before setVideoPath, and an http path should skip that check.